The payment repository no longer fits the APIs around it. Creating a payment still requires a points amount, even though paying without points is a valid case and callers should be able to leave it out. The SBP bank lists also need to keep building against the current bank mapper and the banks cache. Payment creation should accept an absent points amount. Installed and provided bank lists should still carry the right installed and used-before flags, and banks cached for a payment id must be found again.

At the moment the payment-creation method takes `tutuPoints: Price` as non-null, so a caller without points has nothing valid to pass. I make it `Price?`. The body that builds the request then needs a look wherever it uses the points. The nullable `minus`/`plus` operator overloads are turning into the plain `minusNullable`/`plusNullable` functions. Any arithmetic on the now-nullable value has to call those by name, or it will not resolve. A null amount should probably leave totals unchanged and send no points.

The SBP code calls `sbpBankMapper.map` with the named arguments `source` and `isUsed`. The mapper's signature is `map(bankInfo, isInstalled, isUsedBefore)`, so those names do not match. I rename them in both the installed-banks and provided-banks paths. The values stay the same: `isInstalled` is true or taken from membership in `installedBanks`, and used-before is `it.name in usedBankNames`.

`saveSbpBanks` and `getProvidedBanks` pass the `SbpPaymentId` itself to `sbpPaymentBanksCache`. The cache is probably keyed by the raw id string, so I pass `value` instead. The missing-entry case still throws `IllegalArgumentException`, so `result()` keeps reporting an unknown id as a `GeneralError` rather than an empty list.

Tests should cover creating a payment with null points, and check that the used-before and installed flags come through the mapper. They should also check that banks saved under a fresh id are read back by that id, and that an id with nothing cached yields an error.